The customer 360° view (ActVision360) keeps its loaded data in a helper class that is being replaced by a single new helper. It holds the orders, the most ordered articles, the category amounts and the rewards. The rewards-loading step in the action dispatcher still names the old helper, so it no longer fits the view's new helper. It must use the replacement so the project builds and rewards still load into the view with their dates formatted as before.

Today the reward branch of ActionDispatcher.apply casts the target to ActVision360 and reads vision.helper as a Vision360Helper. For each reward element it appends a row to helper.rewardsData, filling the element id, card code and status. It also fills the expiration, earned and burnt dates through the static Vision360Helper.formatDate with the pattern "yyyy-MM-dd HH:mm:ss". The replacement helper declares the same rewardsData columns and a static formatDate with the same signature. Its formatDate returns "" for a null or empty value, the text itself when it does not parse, and dd/MM/yyyy otherwise. So the fix here is only to retype the local and point the three formatDate calls at the new class. I could keep the old class as a thin subclass or alias to avoid touching callers, but that leaves two names for one thing, so I'd rather follow the rename.

Behaviour should not move. Null rewards, a null element list or an empty list still append no rows, yet the dialog message and completable are still produced. A row without a nested reward still leaves rewardId and rewardName unset. I still need to check that ActVision360.helper is now typed and built as the new helper, and look for any remaining references to the old class elsewhere. A test should feed rewards with well-formed, null and malformed dates and check for dd/MM/yyyy, "" and the raw text. It should also check that null or empty input adds no rows but still yields the completable.